The shared text-entry dialog has ended up under several different names on Game, and each action tracks "the dialog currently showing" in its own field. Opening, reading and closing the prompt should all go through one dialog and one shown-popup slot. Otherwise actions can disagree about what is visible.

Right now ShowDialogCommand calls setup on Game.panel and then assigns Game.panel to Game.currentPanel. Other actions do the same job through different names: textPanel, inputDialog, inputBox, inputForm and dialog for the panel, and currentPanel, activePanel, activeDialog, overlay, current and pendingPanel for the field that marks it as shown. Because of that, code that clears one of those fields, or checks whether a popup is open, probably doesn't see a dialog that was registered under another name. I'm settling on Game.textPanel as the single dialog and Game.popup as the single slot. ShowDialogCommand keeps its setup arguments and its PageJumpAction callback exactly as they are. Only the two references change.

Many other files have to move in step. That includes the dismiss actions that null the field, which now set Game.popup to null. It also includes the handlers that read the typed text, which now read it from Game.textPanel. The close helpers closeInput and inputScreen.close fold into Game.closeDialog. A test should open this dialog and check two things: that Game.popup is the same object as Game.textPanel, and that a clear action afterwards leaves Game.popup null.